The field `binding1` in MasterQuestionDetailControl holds the MasterQuestionBinding layout, but its name says nothing about that. Next to `binding`, it is easy to mix the two up. The field should get a name that says which layout it holds. Behaviour and both constructors' signatures should stay the same.

The control has two constructors. One takes a MasterQuestionDetailBinding and sets `binding`. The other takes a MasterQuestionBinding and stores it in `binding1`, leaving `binding` null. The doc comments on both constructors say which field gets set. The name `binding1` looks like a numbered copy of `binding`, not a reference to a different layout type. Anyone reading the methods that branch on which binding is non-null has to look back at the declaration to work out which is which. I'll rename it to `questionBinding`, which echoes the MasterQuestionBinding type it holds. `binding` probably stays as it is, so code that uses it is left alone.

The field is package-private, so every read of `binding1` in this class has to change too. I also need to check whether other classes in the same package touch it. The constructor parameter named `binding` in the second constructor can stay; it is only assigned to the renamed field. The two doc comments that mention `binding1` need updating so they stay accurate. This is a pure rename with no change in behaviour, so it needs no new test. A clean compile plus the existing screens using each constructor should confirm nothing broke.